The hot emoji screen is still tied to the old resource wrapper and the old load-more listener type, while the rest of the app (collection fragments, @-user list, recommended users) is moving to the resource wrapper in the network API package. Because of this mismatch, the image search results and paging on the hot emoji screen do not line up with what the shared view model and recycler view now expose. The screen should show and page through image search results as before, with all of its loading, success and error states, using the same result wrapper as the other screens.

HotEmojiActivity observes ImageSearchViewModel.getImageSearchResult() in two places. initData attaches an Observer that reads resource.status as a ResultState and returns early when the resource or its status is null. The setup around the rv_emoji BaseRefreshRecyclerView holds the result as a MutableLiveData and wires a load-more listener that calls loadNextPage on the view model. Both places are typed against Resource from app.client.core.network. The recycler listener is an anonymous BaseRefreshRecyclerView.OnLoadMoreListener. The view model's LiveData is probably now typed with Resource2 from app.network.api, and the recycler view probably exposes LoadMoreListener, so these declarations no longer match.

The fix is a type migration that keeps behaviour the same. I switch the import to app.network.api.Resource2 and retype the Observer, its onChanged parameter and the local MutableLiveData to Resource2<List<ImageItem>>. The onLoadMore override stays as it is, but the anonymous class now implements LoadMoreListener. I could cast or adapt between the two wrappers, but the sibling screens simply retype in place, and an adapter would keep two parallel wrapper types alive for no benefit. The status handling only reads the status field and compares it to ResultState, which Resource2 also carries as the other screens show, so the branch logic does not need to change.

I still need to check that ImageSearchViewModel, and anything else that emits into that LiveData, produces Resource2, and that Resource2 exposes the same data and message fields that the success and error branches read. The code notes that both the callback and the listener trigger loadNextPage, so a test should confirm that one scroll-to-end does not request a page twice. It should also check that a null resource or status is ignored, and that success, loading and error emissions update the list as they did before.